If the add-ons payment screen is closed while a daily pass purchase is still in flight, that request keeps running. Its response callback then fires against a fragment that is already gone. The daily pass purchase should be cancelled when the screen is destroyed, just as the add-on purchase already is, so late responses no longer reach a dead view.

In AddonsPaymentMethodFragment, onDestroy cancels purchaseAddonsForSmartcard through cancelTask, because that request lives in a field. The daily pass flow is different. It builds a BuyDailyPassProduct in a local variable, daliyPass, inside the payment handler and attaches a response listener. Nothing keeps a reference to it after that. So onDestroy cannot reach it, and its listener can still run after the fragment is torn down. The fix that follows the existing pattern is to promote daliyPass to a field, assign it where the local is created today, and call cancelTask on it in onDestroy next to the add-on request. I keep the odd spelling "daliyPass" so the rest of the method is unaffected.

If the user never buys a daily pass, the field is still null at destroy time. cancelTask is presumably null-tolerant, since createUserApi in another fragment is cancelled the same way when it may be null, but that is worth confirming. Several other screens have the same local-request leak, so they get the same treatment. A test should destroy the fragment mid-purchase and check that the listener never runs.